MainActivity has two lifecycle and key-handling problems. When the activity is destroyed, the H5 game window is left alive. Every key press is also reported as handled, even keys that are only passed to the default handling, such as volume keys. The game should be released on exit, and only Back should be claimed.

Right now onDestroy only calls testMGSDKEnd before super.onDestroy, so the H5 game set up through H5AppManager stays in place after the activity goes away. It holds a webview, which probably keeps the activity's window and context alive. I'll call testH5AppEnd first, ahead of the SDK teardown, so the game stops before the SDK it depends on is released. The exact teardown inside that helper still needs a check. The test should confirm that after destroy H5AppManager.getInstance().getH5AppWebview() returns null.

In onKeyDown, Back opens the exit dialog and the method then falls through to return true. The else branch calls super.onKeyDown but throws away its result, so keys like volume are still reported as handled. I'll return what super returns and keep true for Back only. A test should show that VOLUME_UP returns false and opens no dialog, while Back still returns true and shows the dialog.